The login/register task that authenticates from the account dialog no longer matches the dialog it drives. It still calls loading, message and success methods under names that the dialog no longer uses, so the code does not build. The sign-in and sign-up flow should behave as before: loading state on while the request runs and off when it ends or is cancelled, the existing toasts for progress, success and each known error code, the sync service started on success, and the rest of the app told that the account changed.

AccountAuthTask holds a reference to the dialog fragment and drives its UI from three places. In onPreExecute it turns the loading state on and shows either the registering or logging-in string, depending on registerMode. In onCancelled, and at the start of onPostExecute, it turns loading off, but only while getActivity() is non-null. On a 200 it shows the login or register success string, resets the last sync count to zero for a new account, logs the registration event, starts CalendarSyncService, and then hands control back to the fragment. Any other result goes through a nested switch that has messages only for 611, 613, -3, -2 and -1, and shows nothing for any other code.

The problem is that the fragment's methods now carry different names. The dialog shows toasts through its package-private showToast(int), which now uses ViewUtils rather than ToastUtils. I believe the loading toggle is now setLoggingIn and the success hook is notifyAccountInfoChanged, but I want to check both on the fragment before relying on them. The task still calls setLoading, showMessage and dismissAfterSuccess, which probably no longer exist. The rest of the project is being moved to the same names at once, with showToast and showMessage swapped around in UserInfoActivity's callers, so I should follow the dialog's current API rather than add aliases back onto the fragment.

The fix is a rename at every call site in the task, with the control flow left exactly as it is. The null-activity guards, the order of starting sync before the success hook, the nested error switch, and the silent fallthrough for unknown codes all stay. Success now goes through notifyAccountInfoChanged instead of dismissAfterSuccess. I need to confirm that this method still closes or resets the dialog and broadcasts the account change. If it only broadcasts, the dialog could stay open after a successful login, and that would be a change in behaviour rather than a rename.

A test should cover several things. With a live activity, a 200 result starts the sync service and triggers the account-changed path, and it resets the sync count only in register mode. Codes 611, 613, -1, -2 and -3 each give their matching toast, and any other code gives none. Loading is turned off on both the cancel and post-execute paths. When the fragment is detached, none of the UI calls run.